The trips screen can be opened and used when there is no valid session. That can happen after logout or when a stored session expires, and it leaves the user on a screen that depends on an authenticated state. Opening the trips screen should check the session, and send the user back to the main entry screen when no session is present.

Right now `injectorFactories()` in `AppComponent` builds an empty map with `MapBuilder.newMapBuilder(1)`. No activity gets members injected through the `AndroidInjector` path, so `TripsActivity` starts up with nothing that checks the session. I want `TripsActivity` to receive a session verifier at injection time. It is a `SessionGuard` built from `coreComponent.getRepository()` and an `Intent` pointing at `MainActivity`, which acts as the fallback destination. Constructing it inside a new injector lambda fits how this component already wires things by hand. It also keeps the activity free of knowledge about where to redirect. Looking the guard up from inside the activity would tie the activity to the core component.

`TripsActivity` needs a `setSessionVerifier` setter, and it has to run the check early, probably in `onCreate` after injection. The intent is built from the application context, so starting it from there probably needs suitable flags. I still need to check how `SessionGuard` launches it. The map's initial size of 1 now matches its single entry. A test should confirm two things. First, injecting a `TripsActivity` sets a non-null verifier. Second, with an empty repository session the activity redirects to `MainActivity`, and with a valid session it stays put.